The common punch-card release fragment has fallen out of step with the reworked compose building blocks: the image, face, audio and file helpers, their listener interfaces, and the punch-card compose presenter. Its listener hookups, callback overrides and presenter setters no longer match what those classes expose, so the screen stops building. The sibling selection fragment and the comment screens are being brought in line too. Bring this fragment up to date so it builds again and still behaves as before: the same focus rules for emoji, the same attachment-limit toast, and the same punch settings passed to the presenter.

Right now the fragment wires its helpers with older entry points. It calls `setImageListener` on the image helper and `setFaceListener` on the face helper. Its face listener overrides `onFaceDeleted` and `onFaceSelected`. Both the audio and file helpers use a generic `setListener`. The file callback takes a `MutableList<FileDescriber>`. For the punch settings it calls `setOpen`, `setWorkTime` and `setReplenishDays` on `PunchCardComposePresenter`, and `onRemindTimeChanged` takes a non-null `WorkTime`. The selection fragment is moving to `setOnImageListener`, `onDeleteClicked`/`onEmojiSelected` under the `setFaceSelectListener` it already uses, `setAudioListener`, and `setFileSelectListener`, and its file callback already takes a read-only `List<FileDescriber>`. That is a strong sign the helper and listener APIs were renamed, and this fragment has to follow.

For the presenter I am switching to property assignment (`open`, `workTime`, `replenishDays`) rather than keeping the setter calls. If the presenter is now Kotlin with `var` properties, Kotlin callers cannot use `setWorkTime(...)` syntax at all, so assignment is the only form that compiles. It also reads naturally if the presenter still has Java-style accessors. The settings listener now hands over `WorkTime?`. I pass that straight through to `workTime`. I still need to check that the presenter's property is nullable and that a null reminder time is handled downstream, probably as "no reminder", instead of failing later at send time.

For files, widening the parameter to `List<FileDescriber>` matches the interface the sibling fragment overrides. `ContentUtils.convertList` has to accept a read-only list. That needs a look, though the sibling's use of the same list type suggests it does. The `!!` on its result and the comment about it stay as they are. I am not changing the null assumption here.

Behaviour should not move. The emoji insert and delete still act only when `et_msg_content.hasFocus()`, so the title field never gets faces. A null recording still returns early before reaching the presenter's voices. The file-limit toast still shows `file_attachment_max_num`. Each presenter update is still guarded by `presenter !is PunchCardComposePresenter`. `getSelectedIndex` still returns remaining capacity rather than a count. The change only renames and retypes. It does not restructure the listeners.

Other call sites still need sweeping. Any remaining users of the old `setListener`, `setFaceListener` or `onFaceDeleted` names elsewhere will break in the same way, and the comment screens are already moving to `onSubmitComment`/`onSubmitReply`. A test should cover several things. Selecting or deleting an emoji changes the content field only while it has focus. A null `WorkTime` from the settings view ends up as a null `workTime` on the presenter. `open` and `replenishDays` take the values the view reports. Picked file describers become attachments without the conversion returning null.